The order confirmation view model is written against identifiers that nobody can read. Its LiveData fields, Rx operator calls, scheduler references and the address-service lookup all use short names such as `x`, `.l`, `.r`, `.E`, `.O`, `io.reactivex.d0.a.b()` and `e.a.a.a.a.a.d().h(...)`. Reviewing the settlement and pay flows is close to impossible, and the file probably does not build against the published androidx, RxJava and ARouter APIs. The file should express the same behaviour through the libraries' public names, the same way the SKU, message and download code is being cleaned up.

`OrderConfirmVm` exposes `modelList`, `addressText` and `hasAddress` as fields built with `x<T>()` and updated with `.l(value)`. It loads the settlement through `repository.getSettlement` and handles address picks in `onAddressPicked`. When an order is placed, `createPayOrder` runs alone if `payBean.thirdPayPrice == 0L`; otherwise `createPayOrder` is chained into `payOrder` with appId "WECHAT_APP_ID". The flows themselves make sense. The names they are written in do not. None of `x`, `l`, `g`, `r`, `E`, `O`, `R`, `F`, `s`, `io.reactivex.d0.a`, `io.reactivex.x.c.a` or `e.a.a.a.a.a.d().h` is clear, and I can't trust them to resolve.

I can recover each name from how it is used. `x<T>()` is declared next to `ObservableField`, imported from `androidx.lifecycle` and handed a value with `.l`, so it is `MutableLiveData`. For the setter I pick `postValue` over `setValue`. The settlement `map` block runs after `compose(SwitchSchedulers.getSchedulerObservable())`, and I'd rather not depend on which thread that transformer leaves us on. `postValue` works from any thread, while `setValue` would throw off the main thread. `hasAddress` and `addressText` are separate LiveData objects, so posting them together is fine. The one cost is that a value posted from the main thread, as in `onAddressPicked`, is delivered a frame later. That matches how the other view models such as `SkuVm` and `MessageVm` are being handled.

The Rx names follow from their lambdas. `.g` takes a scheduler transformer, so it is `compose`. `.r { checkResponse(it) }` returns a boolean, so it is `filter`. The settlement `.E` block ends with `true` and the pay blocks return `it.entry!!`, so `.E` is `map`. `.s` returns `repository.payOrder(bean)`, an observable, so it is `flatMap`. `.O` takes an onNext and an onError lambda, so it is `subscribe`. `.R(io.reactivex.d0.a.b())` becomes `subscribeOn(Schedulers.io())`, and `.F(io.reactivex.x.c.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. I keep the operator order exactly as it is. In the third-party branch, observeOn stays after `map` and before `subscribe`. In the balance branch, it stays between the first `filter` and `map`.

The same reading gives `ARouter.getInstance().navigation(IAddressService::class.java)` for the address service, because it takes a service interface class. I could add imports for ARouter, `Schedulers` and `AndroidSchedulers`. The file already refers to the schedulers inline in these chains, though, so I'll write them fully qualified in place and only swap the `androidx.lifecycle` import. That keeps the import block close to what it is.

One thing must not change: when `checkResponse` returns false, the stream completes without emitting. `refreshModelList`, `balanceCb` and the third-party callback then never run. I'm only renaming, so that has to stay identical. The other files in this cleanup, such as `SkuVm` and `MessageVm`, get the same mapping, so `MutableLiveData`/`postValue` are used the same way everywhere. Any remaining callers of the short names elsewhere still need a look.

Beyond compiling, a unit test should use an instant task executor and trampoline schedulers. It should check these cases:
- A settlement with a non-empty address sets `hasAddress` to true and `addressText` to "送至：" plus the name and address.
- An empty address sets `hasAddress` to false.
- `addressPicked` skips both updates.
- With `thirdPayPrice == 0L`, only `createPayOrder` is called and `balanceCb` receives the `bizOrderId`.
- Otherwise `payOrder` is called with "WECHAT_APP_ID" and the created `bizOrderId`.
- A failing `checkResponse` produces no callback.